Several project lists in the filtered project list screen misbehave. Picking an elite filter on the elite list jumps to a different page instead of reloading with that filter. The RP top list ignores the value it was opened with. Region, RSS key and sub-filter settings don't reach every request that needs them. Each list should load the projects its caller asked for.

In the event handler for case 26, mode 8 (the elite list) casts the event's Integer into currentPage and then calls scheduleRefresh. That Integer is really the elite filter choice, so the list goes to a page number instead of reloading with the filter. It should go into filterState, which the elite request probably reads, and the comment should say so. Mode 17 and the home-mode refresh stay as they are. In the load switch, TYPE_RP_TOP passes rpId to loadRpTopProjects, but the screen is set up through filterValue, so that is the argument to use.

The setters have a similar gap. setRegionId only sets brandId, setRssKey only sets areaName, and setSubFilter only sets subFilter. Some request paths probably read subjectId, rssSession and rssEcho instead, and those stay unset. I will have each setter fill both fields rather than rework every caller.

Alongside this, agent_id goes into the bundle as an int, with 0 for an empty id, probably because the detail screen reads an int. The elite list test should check that the first request asks for page 0 and the next page is 1. It should also check that picking a filter reloads the list, and that the RP top list requests what it was opened with.